The allocationSize for LoginPageTypeConfigFFi, and the same method in the other FFI converters, wraps its field-size sums in calls to the helper class Strings from the package unnamed. That makes a plain byte count hard to read and adds a dependency for no reason. The method should just return the sum of the loginType, hintText and state field sizes.

Right now allocationSize_I7RO_PI adds the OptionalString sizes for loginType and hintText and passes the result through Strings.constructorImpl. It then adds the Int size for state and passes that through Strings.constructorImpl again. I can't tell what that helper is for. It looks like a wrapper meant to keep a value as an unsigned long. Here every term is a small non-negative byte count and the method already returns long, so the wrapping probably does nothing. I'm dropping the nested calls and returning the three sizes added in the same order, loginType, hintText, state. I'm also removing the import of unnamed.Strings.

The same pattern shows up in the other converters, including the one that uses Strings.toULong. I'm cleaning those up the same way so nothing imports the helper any more. Before deleting it I still need to check whether anything else calls it. A test should check that allocationSize equals the sum of the three per-field sizes, with loginType and hintText both null and both non-null. It should also check that the size fits the buffer that write fills.